In the people list and the new-group people list, switching between filtered and unfiltered modes can crash or garble section headers when a recycled header view comes back. Contact names should also be built in the same way as everywhere else, not by simple concatenation.

The header code in getHeaderView reuses any non-null convertView and assumes its tag holds a HeaderViewHolder. In filtered mode the header is an untagged empty FrameLayout. The list can hand that view back after the filter is cleared, so getTag returns null and setting the header text fails. I'll treat a view with a null tag like a missing one and inflate header_row_contact again. Checking for a null tag is simpler than testing the view's type, and it matches exactly what filtered mode produces. NewGroupPeopleAdapter has the same pattern and needs the same guard. A test should filter, clear the filter, and check that the headers render their text without crashing.

Separately, the display name is currently firstname + " " + lastname. I'll build it with new User(realm, user).fullName() so names are formatted consistently with the rest of the app. The fallback to the email when both firstname and lastname are empty stays as it is.